The equivalencies tab needs to work inside the reworked event card, where each tab's data comes through one view model shared across the card. The fragment still asks its state object for an error code that no longer matches how that state reports failure. Errors must still show correctly.

Right now, when equivalencies data arrives, the fragment makes the content visible. It then checks `equivalenciesState.getErrorCode() != 0`. A non-zero value shows the generic error through `AppUtils.showErrorMessage` and leaves the current list alone. Otherwise it builds a new adapter. With the card reworked, the tab state objects report outcome through a status code; the new details tab, for example, reads `getStatusCode()`. So the equivalencies state probably exposes `getStatusCode()` in place of `getErrorCode()`, and this fragment has to follow.

I am keeping the existing rule: any non-zero code is an error. I am not copying the details tab's narrower check for -1000. I still need to confirm that the equivalencies state reports zero on success, or every delivery would show an error. The fragment also gains imports for the card activity and its view model, probably so it can bind to the activity-scoped model. A test should check two things: a successful load fills the list, and a non-zero status shows the error while keeping the previous list.